Localized text that takes arguments has to go through a separate helper, overridableStringResourceFormat, while plain text uses overridableStringResource. Callers must remember which one to use, and the split makes screens inconsistent. Formatted strings should be reachable through overridableStringResource itself, with format arguments passed directly, like Compose's stringResource.

Today every screen that substitutes values into a string resource calls overridableStringResourceFormat. That covers the watched percent and watched-at text on the library cards, device and connection limit dialogs, the PIN and delete-profile messages, the trial and subscription banner, the media loading message and the app version line. Most of those files also import overridableStringResource for plain labels. I want overridableStringResource to accept trailing format arguments so each call site just drops the Format suffix and its extra import. The arguments stay the same, including nested calls such as the media tab label. Whether the override lookup and formatting behave as before depends on how overridableStringResource handles those arguments, so that still needs a look.

The search no-match hint needs care. It builds arrayOf(query), and with a vararg parameter that array would be treated as one argument instead of the query, so I spread it with *. I also need to check whether the old helper can be removed once nothing calls it. Tests should check that a formatted resource renders its arguments with and without an override, that the no-match text contains the query itself, and that calls without arguments are unchanged.